The login screen's network calls, requesting an SMS code and logging in with phone plus code, set up their threading and subscription through unreadable single-letter calls like `y4`, `M2` and `t4` on oddly named classes. Nobody can tell which thread the request runs on or where its result is delivered. These calls should read as ordinary RxJava scheduling and subscription, with the same behaviour, so the screen can be maintained. The same pattern appears elsewhere in the app.

In LoginActivity, both `login(code, phone, bizData.getApply(), bizData.getCheckNewer())` and `sendSmsCode(phone, "1", sn)` chain `.y4(c_2.e())`, `.M2(a_2.c())` and `.t4(new ResultSubV2<...>())`, with `rx.k.e.a_2` and `rx.p.c_2` imported. The names give no hint of intent. From the shape of the chain, and from matching call sites in ExplainApi, ShareMenu, LiveActivity and UpdateChecker, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'm switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the imports become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm not rewriting to another reactive API, because the `ResultSubV2` subscribers and their `onFilad` and `onSuccsess` callbacks should stay exactly as they are.

The order matters. The request has to run on io and the callbacks on the main thread, since they touch views and show logs and toasts. This only works if the obscure aliases really are gone everywhere and the real RxJava and RxAndroid classes are on the build path, so the other call sites have to change in the same pass, including `rx.m.a_2` as `rx.functions.Action0` in LiveActivity. There is no dedicated test. A compile, then a manual check that the SMS request and the login both still report success and failure on the UI thread, is enough to pin this down.